The daily local-push test only checks the path that matches the wall-clock time when the suite happens to run. Run in the morning, it never covers the case where a tag's 11:55, 17:55 or 20:55 slot has already passed today, so the ids should start one higher and the first alert should fall tomorrow. Run late, it never covers the opposite case. It also needs an hour of slack for daylight-saving shifts. I want the test to check both cases on every run, with exact expectations, and to leave the JVM's default time zone as it found it.

Right now `localPushIsScheduledDailyAndRemoved` calls `MainSDK.addLocalPush` for tags 1, 2 and 3 at whatever the real time is. A helper, `expectedPush`, rebuilds the expected first minute and the 40 request codes for a given instant. It picks 11, 17 or 20 as the hour, decides whether hh:55 has passed, and if so moves the date a day and adds one to every id. The assertion accepts the result computed from either the time just before or just after the call, which covers a minute boundary. The span check adds 3600000 before dividing by a day, so a daylight-saving jump inside the 39-day range does not break the count.

The weakness is that `passed` is decided by the clock, not by the test. Any single run only goes down one branch of the SDK's scheduling logic for each tag. The "already passed, shift to tomorrow and bump the id" branch is only exercised if CI happens to run after 20:55 local time (or between slots for some tags). A bug in either branch can sit unnoticed for a long time.

I can't easily freeze `System.currentTimeMillis()` for the SDK. What I can control is how that instant reads as a local time. So I'll set a fixed-offset default zone for each of two target hours, 6 and 22. For each, I compute the offset that makes "now" read as that hour: the current millis subtracted from `hour * 3600000`, taken with `Math.floorMod` over a day. I fold anything above 12 hours back into the negative side so the offset stays within ±12h. 06:00 is before all three slots and 22:00 is after all three, so every tag gets both branches. A `SimpleTimeZone` has no daylight saving, so the one-hour fudge on the 39-day span can go. The first-to-last gap should then be exactly 39 days. This relies on the SDK reading the default zone through `Calendar.getInstance()` or similar at call time rather than caching a zone. That probably holds, but I still need to look at how `addLocalPush` builds its calendar.

Since the branch is now known in advance, I don't need the before/after alternative or the `expectedPush` helper. The expected first-alert minute is just today or tomorrow at the tag's hour and :55, built with `Calendar` in the same zone. The starting id is `tag * 100`, plus one at 22:00. I'll sort the collected request codes and assert there are 40 of them, running from that start to start + 39. The first trigger minute must match the expected minute exactly. `removePush` must still leave zero scheduled alarms after each tag, so both hours also prove that removal finds every id including the shifted ones.

There are a few edge cases. The offset is computed from a millisecond reading taken slightly before the calls, so local time is 06:00 or 22:00 plus a few milliseconds. That is over an hour away from any :55 slot, so there is no boundary race. Removing after each tag also keeps alarms from one iteration from leaking into the next. Changing the default zone is global JVM state, so the whole loop goes in a try block. A finally restores the saved `TimeZone.getDefault()` even when an assertion fails, so later tests aren't skewed.

The file needs `SimpleTimeZone` and `TimeZone` imports. Nothing else in the project should need to change, as long as the SDK's scheduling already honours the default zone.